The dropdown menu list view no longer agrees with the rest of the menu code. Its adapter now exposes the owning menu as the anchor helper, the hover callback now passes menu entries, and rows are now this project's own entry view. The list view still expects the older item, menu-builder and AndroidX row types, so it no longer fits its neighbours. It should work with the current menu, entry and row types, keeping keyboard navigation, back-key closing and hover notifications as they are.

Today MenuListView keeps its hovered row as a MenuItemData. In onKeyDown it casts the selected view to AndroidX's ListMenuItemView. It reads adapter.menu as a MenuBuilder, both when the back key closes the menu and when it reports hover changes to hoverListener. Elsewhere, MenuItemAdapter.menu is an AnchorHelper, LoadCallback's onPrimaryResult and onSecondaryResult take an AnchorHelper and a MenuEntry, and the adapter casts its rows to MenuEntryView. So the old types in this class no longer line up with what it receives or passes on.

I am changing the type names only and leaving the logic alone. hoveredItem and the local row lookups become MenuEntry, and both uses of adapter.menu become AnchorHelper. The cast in onKeyDown becomes MenuEntryView, which matches the adapter's row cast, so I can drop the AndroidX import. I could cast adapter.menu back to the older type, but it is declared as AnchorHelper now, and the hover callback wants exactly that. I still need to confirm that AnchorHelper has close(boolean) and that MenuEntryView's getItemData() returns something with hasSubMenu().

The hover path stays as it is. Action 10 (hover exit) and a position of -1 both leave the hovered item null, and the listener fires only when the item changes: first for the item being left, then for the one entered. Tests should pin that order, including moving straight from one row to another. They should also check that the submenu key clicks only an enabled row that has a submenu, and that the back key calls close(false) on the menu, going through the wrapped adapter when there is a header view.